Some tests in BluetoothHeadsetTest carry a "J2" tag in both their method names and their javadoc, for example j2ConnectsAndTellsItsListeners. The label means nothing to a reader and clutters the test reports. The tests should be named and described only by the behaviour they check, so anyone can read them without knowing the tag.

Two tests in BluetoothHeadsetTest, j2ConnectsAndTellsItsListeners and j2NextConnectionIsRetriedAfterAnAttemptTimedOut, start their names with "j2", and their javadoc starts with "J2:". The rest of each name and comment already states the behaviour: the headset connects and its listeners hear the whole sequence, and an attempt that outlived its 15 s window leaves the next connection its own retries. The prefix tells the reader nothing more, so I drop it. That gives connectsAndTellsItsListeners and nextConnectionIsRetriedAfterAnAttemptTimedOut, and the comments keep their wording minus the tag.

Only names and comments change. The test bodies stay the same, so there is no new behaviour to pin down. Renaming the methods can break anything that refers to them by name, such as a run configuration, a test filter or a doc. Only this file changes, and I still need to search the project for the old "j2" names and update any references.